Our Robolectric tests only ever exercise paged list screens against a server that answers every request. They never check what these screens do when a request fails partway, as on a lost connection. A pull-to-refresh that fails should not leave stale rows drawn that the adapter no longer holds. A failed "load next page" should not advance the page counter, so the retry must ask for the same page again. We want one reusable check that each list screen test can call for its list and endpoint.

Today AppDriver.refresh walks only the top-level fragments of the activity's support FragmentManager. It casts each one matching the type to OnRefreshListener. Screens like the beauty page or the appointment tabs host their list fragments inside a pager or tab fragment, so those fragments live in child fragment managers and the current loop never reaches them. I'll pull the lookup out into a general fragment(activity, type) helper. It does a breadth-first walk: it starts from the top-level list, appends each fragment's getChildFragmentManager().getFragments(), and returns the first instance of the type cast to it. If nothing matches it throws an AssertionError naming the type, so a test fails clearly instead of refresh silently doing nothing. refresh then becomes a one-liner on top of it.

For the failure check itself I'd rather not add a fault mode to the fake server. I'll wrap the path's existing handler. server().on(path, …) returns the handler it replaces. My wrapper records each request's currentPage and throws IllegalStateException on odd-numbered calls (1st, 3rd). On the others it delegates to the real handler. In a finally block I restore the real handler, so a failed assertion doesn't poison later steps in the same test.

The sequence goes like this. Refresh with a failure, then assert the adapter count equals the list's child count, so no old rows stay drawn. Refresh again successfully and assert the row count is back to what it was. Then trigger load-more twice via onScrollStateChanged with SCROLL_STATE_IDLE. The first fails and the second succeeds. Recorded pages at index 2 and 3 must be equal: the retry asks for the page the failure lost. The screen is passed as an Object and cast to both listener interfaces. That covers activities (the items list, master and address pickers) and fragments alike.

Each step has to wait until the answer or failure is handled. I'll wrap it in answered: run the job, grab ShadowDialog.getLatestDialog(), wait until it stops showing, then idle a little. This assumes every screen shows a progress dialog per request. That probably holds, but it needs checking per screen. If a screen doesn't show one, getLatestDialog might return a stale dialog and the wait would pass too early. The callers in HomeTest, OrderListTest and BookingTest pass their list, their screen and the action path. Any screen that fails these assertions will need its fragment or activity fixed alongside.